OfferActivity no longer builds against the world module. Its resources now live in that module's own R class. UrlDispatcher.dispatch no longer takes the trailing boolean, and ImageDownloadService.get no longer takes a context. The offer page should compile and behave as before: open the offer's place, and load its picture center-cropped.

OfferActivity still imports the app-level com.valvovio.droidguide.R. Its resource lookups, such as R.id.imageview, need to come from com.valvovio.droidguide.world.R, which is what the sibling classes under world already import. In openOfferPoi it calls UrlDispatcher.dispatch(this, poi, true). When drawing the picture it calls ImageDownloadService.get(this). Both signatures appear to have changed. PlaceActivity and DisplayedSuggestion use these services with the new shapes, and CheckinsAdapter imports ImageDownloadService without holding any context. So I am adapting the call sites rather than adding overloads that would keep the old shapes alive.

The open question is the dropped true flag. I need to check what UrlDispatcher.dispatch(activity, poi) now does by default and confirm that opening the offer's poi still behaves as intended. The clickTracker.onLongClick() call after it stays as it is. The center-crop load of offer.getPictureUrl() is otherwise unchanged. Every resource id this activity uses, including its layout and menu, must exist in the world R. A build check, plus tapping an offer's place and seeing it open, would confirm this.